When the transaction mapper builds a response and no transaction data object is available, it currently throws a NullPointerException at the point where it copies flags and references onto that object, and the whole mapping fails. The mapper should still return the response, with the merchant options and language it already sets, and simply leave the transaction data out when there is none. Callers that send requests without transaction data should get a usable response instead of a crash. When transaction data is present, mapping should behave exactly as it does now.

In this branch of TransactionMapper the code sets the merchant option list and language on resp. It then calls a long run of setters on transactionData: DCC, partial approval, tip, installment and deferred-auth flags, multi-currency, NGV mode and clearing delay, CVC2, app expiration date, transaction reason, and token PAN and type. After that it sets the combined references (acqTransRef, cardRef, transSeq, trmTransRef) and attaches the object with resp.setTransactionData. None of this checks whether transactionData is null. When it is null, the first setter throws, and the resp already built is lost.

I'll wrap the whole setter block, including resp.setTransactionData, in a null check on transactionData, and keep return resp outside it so the response always comes back. I could create an empty transaction data object instead and fill it in. But that would hand callers a half-filled object with flags copied from the request and references set. A null transaction data on the response states the absence more honestly. Where transactionData itself comes from, and whether it is ever legitimately null upstream, still needs a look. The check here is the narrow fix. The block also dereferences requestTxData, and I'm not changing that. If requestTxData can be null while transactionData is not, that is a separate question. No other file needs to change.

Tests should cover both paths. With null transaction data, the mapper returns a response, does not throw, has merchant options and language set, and has null transaction data. With transaction data present, every field listed above is still copied, and the object is attached to the response just as before.